The member-profile tests and the space-moderation tests each carry their own private copy of the same row-tapping helper. It finds the visible text in a RecyclerView, climbs up to the nearest clickable ancestor and clicks it. The member-profile tests also repeat the same three-step setup in almost every case: create a public "Plans" room, have the other account join it, then sync the app's session. Both are duplication that makes the tests noisy and lets the copies drift apart. Tapping a row by its label should behave the same everywhere, and each test should state its room setup in one readable line.

Right now RoomMemberProfileTest defines a private RecyclerView.tapRow(label). It takes the first shown TextView whose text equals the label, walks up parent views until one has click listeners, and calls performClick. SpaceModerationTest has a byte-for-byte copy of it, which is the only reason that file imports android.view.View. Both files already import shown from io.valleria.app.features.roomdirectory. That shared test-helper spot is the natural home for a tap extension, so both files can import it alongside shown.

I will use a shared tap(label) extension from that package in place of both private copies. It needs the same semantics as tapRow. It must match the exact full text, not a substring, and it must click the nearest ancestor with a click listener. That matters here: "Ban" and "Unban" are different rows, and so are "Ignore" and "Unignore". Labels like "Power level" sit inside a row that also shows an info TextView. If the shared helper already exists, I still need to check that it matches this behaviour. If it doesn't, it must be written that way. I'm probably relying on the same first-match rule, so a label that appears twice picks the first shown copy, just as before.

One edge case carries over unchanged. If no TextView matches, first throws. If the climb reaches a parent that isn't a View, the cast fails. Either way the test fails loudly, which is what I want. Callers already wait with awaitThat before tapping, so the row is present at tap time.

The second piece is the room setup. Six tests in RoomMemberProfileTest create "Plans" as PRESET_PUBLIC_CHAT from one session, join it from another, and sync one of the two. I'll add a private plans(admin, member, user) that does those three steps and returns the room id. The third parameter matters. The tests where bob is the app's user sync bob, and the others sync alice, so a two-argument helper that guessed which session to sync would be wrong. Passing the synced session explicitly keeps each call site honest: plans(alice, bob, bob) versus plans(alice, bob, alice). I'll leave the agent test alone, since its room setup is not the "Plans" room. The extra Session import comes from io.valleria.auth.api.session.

Other changes follow from this. The private tapRow goes away from both test classes. Every call site switches to tap, including the ones on DeviceListFragment and DeviceTrustInfoActionFragment lists and the banned-members list in the space test. SpaceModerationTest loses its View import. RoomMemberProfileTest still uses runBlocking and CreateRoomParams inside the new helper, so those imports stay.

There is no new production behaviour to pin down. The point is that the existing scenarios keep passing as they are: promote then remove, ban then unban, ignore then unignore, the direct chat, marking a session verified, the space link, and space-wide ban and unban. If the shared tap clicked the wrong view or matched loosely, these scenarios would show it right away. The "Unban" and "Unignore" steps in particular would catch a loose match.